When two report requests on the shared report client overlap, the responses come back under the wrong command. The first response is parsed and reported as if it belonged to the most recent request, so screens receive data meant for another call, or get errors that make no sense. Each response should be parsed and reported under the action it was sent with, even when requests overlap. Separately, a successful response to the report user ID request should reach the caller as raw JSON text, the same way the start-hour response does.

Right now operationPersonalInfo stores the requested action in the field mAction and builds one JsonHttpResHandler the first time it runs, then reuses it for every request after. All three callbacks (onSuccess with a String, onSuccess with a JSONObject, and onFailure) read mAction only when the response arrives. jsonAnalysis also picks its parser by comparing mAction against the command constants. So if request A starts and request B starts before A returns, A's response is parsed and reported with B's action. The class comment even says only one request can be in flight for routing to be correct.

The fix is to tie each response to its own request. I'll make the action parameter final and build a new handler on every call, so each anonymous handler captures the action it was made for. At the top of every callback I set mAction back to that captured action before calling jsonAnalysis or reporting to requestCallback. The other option would be to thread the action through as a parameter to jsonAnalysis and every callback call. That is cleaner, but it touches every branch of a long parser that reads mAction everywhere. Restoring the field keeps jsonAnalysis as it is. It works because the callbacks probably run on one thread, likely the main thread, so nothing else changes mAction while one response is being parsed. I'll check how JsonHttpResHandler delivers callbacks to confirm that. Building a handler per request is cheap. Assigning it to httpResHandler still leaves the field pointing at the newest handler, which is fine as long as nothing else uses that field to match responses. That is worth a quick look.

One limit remains. If code outside the callbacks reads mAction after a response, it sees whatever the latest callback or request set. Inside the parse path, the value is right. The null-check gap on requestCallback in the JSONException branch stays as it is. I'll update the class comment so it describes the restore behaviour and drops the one-request-at-a-time caveat.

Second, jsonAnalysis has no branch for REPORT_USER_ID, so a successful response to that request never reaches the caller as data. I'll add a branch that passes json.toString() to requestCallback.onSuccess, matching how START_HOUR_GET hands back raw JSON. I'll place it in the same else-if chain, before START_HOUR_GET.

A test should fire two different report requests and complete them in reverse order, first the later request and then the earlier one. It should assert that each callback gets its own action and the right parsed type. It should also check that a failure on the first request, arriving after the second has started, is reported under the first action. Last, a REPORT_USER_ID success should deliver the JSON string to onSuccess under REPORT_USER_ID.